The video list adapter doesn't match the project's current helpers. It calls a TimeFormatter method name that the other adapters are moving away from, and it loads thumbnails through an in-house ImageLoader rather than Picasso. It should use the same formatting and image-loading calls as the rest of the adapters so it builds and behaves consistently.

Today VideoAdapter2 formats each non-live video's duration with TimeFormatter.formatTimestamp and loads non-empty thumbnail URLs through ImageLoader.with(activity). That chain sets thumb_no_fill_image as both placeholder and error image. Across the project the adapters are being brought onto a single TimeFormatter.format call and onto Picasso directly. The track adapters use the same name in place of formatDuration, and so does PlayerService. If this adapter keeps the old names, it probably stops compiling once TimeFormatter and ImageLoader change, or at least it drifts from the others.

The fix is narrow. I import com.squareup.picasso.Picasso, swap ImageLoader.with for Picasso.with, and call TimeFormatter.format. The rest of the chain stays the same, including the placeholder and error drawables. The "LIVE" branch and the empty-URL guard also stay as they are. I still need to check that format returns the same text formatTimestamp did for video durations, since the track adapters used formatDuration. A test should pin down that a duration string looks the same before and after.